The gesture classes in app.gesture still depend on the app's own helper packages (app.util2, app.util3, app.collections) for things the Kotlin standard library already provides: int ranges, the range iterator, collection sizing and null-check intrinsics. These should use the Kotlin runtime directly, so the gesture code builds against the standard library and stops relying on duplicate helpers. Gesture behaviour must not change.

MultiTouchGestureHandler builds the pointer index range from 0 up to lastEvent's pointer count with CoreUtils.rangeUntil. It sizes the pointer list with CollectionUtils.sizeOrDefault, casts the iterator to IntCursor to call nextInt, and uses app.util3.Intrinsics for its checks. I am switching these to their kotlin counterparts. RangesKt.until gives the same half-open range. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10. The iterator cast becomes IntIterator, and the Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The cast only holds if the range's iterator really is an IntIterator, which it is for an IntRange. With a mismatched pair of range and cast it would fail at runtime, so the range function and the cast have to move together. The end stays exclusive, so the last index is pointerCount minus one.

The constructor also reads engine.coreApi as a field. Against the new EngineInstance surface that becomes the getCoreApi() accessor. In GestureTouchListener the static postPendingRender becomes EngineInstance.Companion.postPendingRender. I apply the same import swap in GestureTouchListener, PanGestureDetector and RotationGestureDetector, so no gesture class keeps the old helpers. I'm not making wider refactors, because the goal is the same behaviour on a standard dependency. A test should feed multi-pointer MotionEvents through the handler and check that every pointer index is visited exactly once. It should also check that calling without a lastEvent still throws the uninitialized-property exception for "lastEvent".